Some local variable names in the camera code give no hint of what they hold. One is the array of view IDs rotated on orientation change in CameraViewBase, another is the flag in CameraManager.haveFrontCameraFroyo. Rename them so the code reads clearly, with no change in behavior.

In CameraViewBase, the orientation handler builds an int array named ra. It holds the IDs of views such as effectButton, imageRatioText, cancelButton, customModeCancelButton and customModeCountDownText. It then loops over them, applying a RotateAnimation from fromDegree to toDegree around each view's center. The name ra tells a reader nothing, and its meaning is unclear. I'll call it rotatingViews so both the declaration and the loop say what the collection is for. The same cleanup applies in CameraManager.haveFrontCameraFroyo, where the boolean s is set when Build.MODEL matches an entry in FRONT_CAMERA_FROYO_MODELS; found fits it better.

These are local renames only. The array contents, the loop body, the animation parameters and the early break in the model check all stay as they are. I don't need to touch any other code, since neither name escapes its method. No new test is needed beyond the project still compiling and the rotation and front-camera detection behaving exactly as before.